The order-entry screen and its base activity class carry small bits of redundant Kotlin that make the compiler and IDE warn. There is a temporary list variable that is returned straight away, a lambda parameter that is never used, and a local that just shadows `javaClass`. The warnings should be cleared without changing behaviour, so that real warnings are easier to spot.

In `AddOrderActivity` there are two places, one during setup and one later when a device code is stored, that parse the cached device codes from MMKV into a mutable list. Both go through `GsonUtils.fromJson` with a `TypeToken<List<String>>` and `toMutableList()`, then put the result into a typed `jsonList` local, and that local is the last expression of the `if` branch. The local adds nothing, so I make the `fromJson(...).toMutableList()` call itself the branch value. The type still comes from the explicit type argument. The `else` branch still gives `arrayListOf<String>()`, so an empty or missing cache still becomes an empty list. The `ivBack` click listener names a `view` parameter it never reads, so I drop the name and keep `closeActivity()` unchanged.

In `BaseActivity.createViewModel`, `val javaClass = javaClass` only shadows the property with the same value. Removing it leaves `javaClass.genericSuperclass` resolving to the same object. None of this changes runtime behaviour. There is nothing new to pin down in a test. At most, a quick check that the device-code suggestions still load and reorder, that back still closes the screen, and that the ViewModel is still created would confirm it.